The comment state factory declares its subscription and answer-access streams with the project's own flow type, even though they are plain kotlinx coroutine flows. The same is true in several other files. This keeps the code apart from kotlinx's flow API and its operators. The goal is for these values to be typed as the standard kotlinx `Flow`, so they can be passed directly to kotlinx-based code.

The action callbacks for view, subscribe, agree and unblock should use the project's one shared action-reference type. Behaviour must not change:
- When `z` is set, the subscription and answer-access flags stay fixed at false and no repository queries run.
- The actions still go through the activity bridge.

Today `subscribedFlow` and `answerAccessFlow` are declared as `DataFlow`. When `z` is set, each gets `BitUtils.constantOf(Boolean.FALSE)`. Otherwise `subscribedFlow` comes from `subscriptions.observeSubscribed(session.getToken(), user.id)`, and answer access comes from a repository branch further down. These are then turned into shared states, and all four states go to `PageHolder` along with the bound action references. Those references are four `BoundFunctionRef` objects pointing at `delegatedView`, `delegateSubscribe`, `delegateAgree` and `delegateUnblock` on the `ActivityBridge`, with arity 1 and ids 18 to 21.

I want the locals typed as kotlinx `kotlinx.coroutines.flow.Flow` and the four references built as `ActionRouter` with the same constructor arguments.

I considered keeping `DataFlow` as a Kotlin typealias of `Flow<Any?>`. That does not work here, because a typealias is invisible to Java. So the Java files import `Flow` directly and use it raw. Kotlin files that name the merged type get their own `AnyFlow` alias instead. Using the raw type in Java is acceptable; at most it brings unchecked warnings.

Several things need a check before the change is done:
- Both branches of the ternary must produce something assignable to `Flow`. `observeSubscribed` returns `FlowEmitter2`, which probably implements `Flow`, but I should confirm that. The same goes for what `BitUtils.constantOf` returns.
- The answer-access branch needs the same check.
- `CoreUtils.stateIn` and the other consumers further down must accept a `Flow`.
- `PageHolder`'s constructor must take `ActionRouter` for the four action slots. Otherwise the reference type change only moves the compile error.
- The other Java files that cast to or declare `DataFlow` need the same treatment: the dialogs stack host, the hosts and presenters, and the repositories.

Nothing else should move. The `z` gate, the lazily started states with their initial values from `rawPage`, and the bridge delegation all stay as they are.

Tests should pin down the following:
- With `z` true, the subscribed and answer-access states are false and no subscription query is issued.
- With `z` false, the subscribed state follows what the repository emits for the current token and `user.id`.
- Invoking each of the four actions calls the matching delegate method on the bridge with the component.
- The blocked state starts from `rawPage.userBlocked`.